The directory adapter's image loading is very hard to read. Display options, loader setup, cancelling and displaying thumbnails all go through classes and methods with unclear one- or two-letter names like c_2, d_2 and a(true), so nobody can tell which flag means what without guessing. I want this code to use the image-loading library's proper, readable API with the same behaviour as today: the same caching choices, fade durations, one-time setup, and cancelling on recycled views. The adapter's sort-order setter also needs to call the list state's current method, so the file builds alongside the rest of the code.

Right now DirectoryAdapter builds two option sets, thumbOptions and iconOptions. Their type is com.d.a.b.c_2 and they come from a builder chain of a(true).b(...).c(true).a(new com.d.a.b.c.b_2(n)).a(). Process-wide setup goes through com.d.a.b.d_2.a() and e_2.a_2, and binding calls com.d.a.b.d_2.a().a(...) in two forms. What each call does is unclear from the names. The problem is not a wrong result but that the code cannot be read or safely edited. The surrounding code is moving the same way: the HTTP checker now uses AsyncHttpClient and TextHttpResponseHandler, and StateStore now uses Gson with fromJson and toJson. So the adapter should move to the named Universal Image Loader classes too.

The mapping follows from the call positions. The first boolean in the option chain is memory caching, the second is disk caching and the third is EXIF handling. The b_2 with 400 or 600 is a fade-in displayer, and the trailing a() builds the object. So thumbOptions becomes a DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a FadeInBitmapDisplayer(400) and build(). iconOptions is the same except cacheOnDisk(false) and a 600 ms fade. I must keep that difference: icons skip the disk cache and fade more slowly.

For setup, the guard that reads d_2.a().b() is ImageLoader.getInstance().isInited(). The configuration builder takes the context, then diskCacheExtraOptions(iconSize, iconSize, null) and threadPoolSize(4), and is passed to init. The existing comment explains the key edge case, and it should stay true. Only the first adapter in the process configures the loader, so later adapters reuse that first icon size even if the dimension differs. I am not changing that behaviour here, just making it readable.

In binding, the one-argument call on holder.icon is cancelDisplayTask. It runs before any new request so a recycled holder does not receive an old image, and it runs even when no thumbnail will be loaded. I have to keep that ordering. The four-argument call is displayImage(uri, imageView, options, null). The choice of level == -1 for thumbOptions and iconOptions otherwise stays. The loadImageThumbnail condition is colorIndex 1, or colorIndex 0 with no backing node, and it is untouched.

Separately, setSortOrder forwards to listState.setSortOrder. The list state type, FileSorter, probably exposes this as setSortMode now, so the adapter's public setSortOrder keeps its name and calls setSortMode. I should still check FileSorter to confirm the method and that it takes the same int. Other callers in the activity also touch sort and selection methods, and those need their own check against the current FileSorter and selection APIs. I also need to confirm the build really has the Universal Image Loader dependency under com.nostra13.universalimageloader. I don't want to keep both import styles side by side.

Testing should pin down the behaviour, not the names. Thumb options should cache on disk and icon options should not. Both should cache in memory and respect EXIF, with fades of 400 and 600. Constructing two adapters should call init only once. Binding a recycled holder should cancel its display task before any displayImage call. No displayImage call should happen when loadImageThumbnail is false. setSortOrder should reach the list state's sort mode with the same value.